The naming pass across the input and menu code is unfinished. The confirmation menu still uses field and local variable names that do not follow that pass, while the key-handling path and the midlet are being renamed at the same time. I want this menu's private field and the locals in its update logic renamed to match, with no change in behaviour. The dialog choice, the text placement and the yes/no command labels must come out exactly as they do today.

Today `onActivate` builds a `StyledText` from `title`, keeps it in the private field `label` and sets its wrap width to 170. If the wrapped text has 4 lines or fewer, it adds a default `InfoDialog` and places the text 99 below centre. Otherwise it adds `InfoDialog(211, -93)` and uses 46. The update path creates the commands once, when both are null. It reads strings 8 and 7, keeps the shorter one for "no" (a strict `<`, so string 8 wins on a tie), and adds an OK command from string 12 and a CANCEL command.

I only rename here. The field becomes `list`, and the two locals become `s` and `s1`. `list` is an unclear name for a single text block, but this is the name the pass uses. The field is private, so callers elsewhere should not be affected. The locals live only inside their block. The pass also renames things in other classes: the canvas key callbacks now call `onKeyPressed`, `onKeyReleased` and `onKeyRepeated`, and `KeyQueue` switches to `queuePress`, `queueRelease`, `queueRepeat`, `poll` and `hasQueued`. Those edits live in their own files. This one has to stay behaviour-neutral.

I keep every expression exactly as it is. That means the precedence in `setPosition`, where the addition happens before the `<< 8`, `anchorFlags = 20`, the assignment inside the `if` that sets `flag`, and the tie-break on string lengths. A regression check should pin down three things: which dialog variant appears at the 4-line boundary, the text's resulting position, and which of strings 8 or 7 labels the CANCEL command, including when their lengths are equal.